Every Robolectric activity test in the customer app repeats the same scaffolding. Each has a companion object that starts the stub API server before the class, a per-test reset to a clean server, and, in some, a teardown that forgets the session. This copy-paste drifts between tests and clutters each file. Tests should get a clean stub server and session from one shared place, and keep only their own setup, such as logging in.

Today OrderActivityTest declares a @BeforeClass companion calling AppTestSupport.startServer(). It keeps a lateinit ApiServer field, and its @Before assigns server = AppTestSupport.startClean() before logging in as ADMIN. The same block appears in SettingsActivityTest, DisplayAdditionalInfoJobActivityTest, SplashScreenTest, LoginTest and JobListTest. Some of those also have an @After that calls forget(). I'm pulling this into a common base class, CleanSessionTest, that the tests extend. The other options are a JUnit rule or a shared helper call. A base class drops in most cleanly: each test just inherits the lifecycle, and its own @Before (logInAgainstTheStubServer, openLogin) loses only the clean reset.

The order matters. JUnit runs a superclass @Before before a subclass @Before, so the clean reset must happen before logIn. The base should probably also forget the session after each test, since SplashScreenTest and LoginTest relied on that. I still need to check whether any test reads the removed server field. OrderActivityTest no longer keeps it. If any does, the base should expose it. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves the same.